The sales counter's ValueSettingsAdapter takes and stores its dialog as the opaque type h.a.a.f_2. That type is hard to read and ties the adapter to an unclear name. The adapter should accept and hold the library's real MaterialDialog type, matching the other adapters that are moving to it, so callers can pass the dialog they build directly.

Right now ValueSettingsAdapter has a private final field typed h.a.a.f_2, and its constructor (Context, String feeType, h.a.a.f_2 dialog, SalesCounterFragment) stores that dialog. The name tells a reader nothing. Sibling adapters such as FeeTypeAdapter, ChargeTypeAdapter, TaxSettingAdapter and UnitPriceAdapter are moving to com.afollestad.materialdialogs.MaterialDialog at the same time. If this adapter stays on f_2, any caller that now builds a MaterialDialog through MaterialDialog.Builder will fail to compile against it.

I'll import MaterialDialog and change the field type and constructor parameter. The constructor body and fee-type logic stay as they are. Any calls on the stored dialog further down this file probably use short method names and need mapping to the readable ones, just as PaymentMethodAdapter maps h() to getCustomView(). That still needs a look. The callers in SalesCounterFragment must pass a MaterialDialog. A compile is the main check, plus a test that tapping a value setting still closes the dialog it was given.